The schedule-screen test only follows a free user: it checks that the offer panel appears and that the free-trial button opens the upsell screen. Nothing checks what happens after the user comes back from that screen with a paid subscription. We want the test to also cover that return trip. The offer should be gone, and tapping Done should actually create the dynamic plan on the server. That is the payoff of the upsell flow, and it could break silently.

The existing test in TrainingPlanScheduleFragmentTest ends once the free-trial button has been tapped and the host's content fragment is a PremiumUpsellFragment. At that point the user is still non-premium. The schedule fragment's handling of a premium status change, and what Done does afterwards, are never exercised. I want to extend this same test rather than write a new one. The navigation state (schedule, then upsell on the back stack) is already set up here, and returning via back is exactly the path a real user takes.

To put the app into the paid state, I tell the host's PremiumManager about a new status through its updatePremiumStatus with a PremiumStatusModel of SubscriptionType.PAID, as the premium service would report it. The host keeps the manager in a private premiumManager field, so the test reaches it by reflection. That is a little brittle if the field is renamed, but it avoids adding a test-only accessor to HostActivity. After that I press back through onBackPressedDispatcher. Then I wait until the content fragment is a TrainingPlanScheduleFragment and mvp_upsell_view is no longer shown, which proves the fragment reacts to the status rather than keeping its stale layout.

The final check taps done_button and waits for the fake server's requestLog to contain a POST to the dynamic_plan endpoint answered with 201. Both checks use await, since the status update and the network call are probably asynchronous.